Several Robolectric screen tests each carry their own copies of the same small helpers. There is a way to read a view's text, a way to read the latest dialog's message, a way to query the fake backend, and a way to let a sliding drawer finish animating. Some of these sit in the case-screen helper class and some are written out privately inside single tests. The attention test even builds its own backend query and its own frame-stepping loop. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix lands in one place.

Today the question-detail test reads a view's label through `shown`, and so do the list, hot-list, case-list and publish tests. It also calls `find`, `frames` and `dialogText` with no explicit import. They are probably reached through the wildcard static import of the `Cases` helper class. The attention test does none of this. It has its own private `label` method that casts to TextView and takes `getText().toString()`. Its `focusRows` builds an `AVQuery` on "Focus", adds two `whereEqualTo` filters, collects the results in a `FindCallback`, idles, and returns the count. It also steps the main looper 20 times by 50 ms and calls `computeScroll` on the drawer after each step, so the sliding panel settles. That is the same job `frames` already does elsewhere.

The problem is duplication spread over two homes. `Cases` is about case screens, but helpers like reading text, querying stored rows or advancing frames have nothing to do with cases. `TestSupport` already holds `save`, `pointer` and `idle`, which every test uses. So I'll move the general helpers into `TestSupport`. Each test then imports them by name. For reading labels I'll use one name, `text`, and drop both `shown` and the attention test's `label`.

I could have left `shown` where it is and made the attention test import `Cases`. That would drag case-specific helpers into a screen that doesn't need them, and the wrong class would stay the home. A wildcard `TestSupport.*` import is also possible, but named static imports keep the real source of each helper visible. A named single-static import also shadows any leftover wildcard member with the same name, so a duplicate in `Cases` would not cause ambiguity while things move. Still, I should remove the old copies from `Cases` so there is only one of each. That class needs a look to confirm what it still exports.

A few edge cases. `text` must work on buttons as well as plain TextViews, since `btn_guanzhu` is read through it. Button extends TextView, so one cast covers both. `find` takes a table name and then alternating key/value pairs. It is called with no pairs (`find("Focus")` expecting 0) and with two pairs (owner and focus pointers), so the varargs form has to handle an empty list and match every pair given. `frames` in the attention test replaces a loop that called `computeScroll` on the drawer view directly. The shared version has to drive the drawer's scroll on each frame too, or `isDrawerOpen(END)` and the sliding username will fail. Once `focusRows` and `frames` are shared, the attention test no longer needs its `AVQuery`, `FindCallback`, `ArrayList` and `List` imports.

Beyond this test class, every caller of `shown` has to switch to `text`. That covers the hot-list, case-list, true-case list and publish tests. Each one that relies on `dialogText` or `find` needs the matching explicit import. The question-detail test also gets `serverData` imported, probably for use elsewhere in the file. I'll check that each import is actually used so none is left dangling.

No test needs to change its expected values. Every assertion keeps its exact string, such as "总分数 20", "取消关注", "关注他(她)" and "已鼓励". That is the point: the suites should pass unchanged after the move. The follow/unfollow round trip is a good check on the shared `find`. The drawer checks in both the attention and question-detail tests are the check on the shared `frames`.